The date-stats screen loads its area list and its summary through generic API methods (getDateStatsAreaList, getDateStatsSummary). These don't match the appearance-rate endpoints the backend actually exposes. The presenter should fetch appearance-rate data by time type and the appearance-rate summary, so the screen shows real figures.

DateStatsPresenter builds a params map, with areaCode added only in one branch and dateType in loadSummary. It sends these through apiService.getDateStatsAreaList for a List<ArrivalPunctualityStats>, and through getDateStatsSummary for a ScheduleStatisticsBean. Those method names are generic placeholders and don't map to the appearance-rate service. The same mismatch runs across the sibling presenters (trend, summary, daily stats), which are being pointed at arrival-rate, on-time-rate and on-schedule-rate calls. I'm switching this one to getAppearRateByTimeType and listAppearRates.

The parameter building, observer types and view callbacks (showCars, showCarDetail) stay as they are. Only the service method changes, so I must keep the return types on the API interface aligned: a list of ArrivalPunctualityStats and a ScheduleStatisticsBean. The interface declarations and their endpoint paths still need a check. A test should pin down that each load call hits the appearance-rate endpoint with areaCode or dateType in the body, and that the parsed result reaches the same view method.